The festival list screens behind MainActivity's drawer are built on a fragment called EventListFragment2, with a companion binding and search listener called EventListBinding2. These names say nothing about what the classes are, and the trailing "2" suggests a leftover copy rather than the main implementation. Anyone reading the drawer code or the tests has to guess that this is the fragment behind the main, archive, Clashfinder and MusicBrainz lists. The classes should carry names that say they hold the festival lists. Drawer behaviour, fragment tags and saved state must stay exactly as they are.

In the navigation listener, MainActivity opens four drawer entries: menuMain, menuArchive, menuClashfinder and menuMusicbrainz. For each it looks up an existing fragment by a tag constant on EventListFragment2 (BASE_KEY, ARCHIVE_KEY, CLASHFINDER_KEY, MUSICBRAINZ_KEY). If none exists, it builds a new one through DateConverter.newEventList with an archive flag and a Provider. The comment there explains why each list needs its own tag: main and archive share a provider and differ only by the flag. The fragment class itself holds the binding, title, provider, archive flag and the loading guard. EventListBinding2 has two roles: it is the view binding of the list layout, and it is the search box listener that writes the query into the fragment's title and reloads the list. Neither name describes its job. That is the whole problem. The behaviour is fine, but the names hide what these classes are.

I plan a pure rename. EventListFragment2 becomes FestivalListFragment and EventListBinding2 becomes FestivalListBinding, following the name FestivalListsTest already uses for the same four lists. I also considered splitting the binding's two roles into separate classes, since its own doc comment admits they are "two things under one name". That would change construction in the fragment and in the search path, though, and mix refactoring into a rename. I will keep the class as it is and only update that comment so it names the new type.

The tag values matter. MUSICBRAINZ_KEY, and probably the other keys, are built from keyOwner.getClass().getName() plus a suffix. If keyOwner is the fragment class, the tag strings change with the rename. Inside one process that is harmless, because lookup and show use the same constant. A fragment restored from saved state under an old tag would simply not be found, and a fresh one would be created. I still need to check what keyOwner is. I also need to check that nothing outside the code, such as ProGuard keep rules or the manifest, mentions the old names. DateConverter.newEventList keeps its name here. It probably now returns FestivalListFragment, and that is worth confirming.

Every reference has to move together. That covers the imports and the four lookups in MainActivity, the import of Owner2, which becomes FragmentHost, and the constructor, fields and reloadEvents locals of the fragment. It also covers the instanceof check in the binding's search method, which must test for the new fragment type or the binding will no longer compile. Then the tests: MainActivityTest's instanceof and provider assertion, and FestivalListsTest's helpers and tag arguments. I will also drop the "(issue 4)" note from the FestivalListsTest doc comment.

The existing tests should pin this down without new logic. MainActivityTest confirms the first fragment shown is a FestivalListFragment with Provider.DORVIREL. FestivalListsTest opens each drawer entry by tag and checks the list contents, including the Clashfinder core and quality filter. If all four lists still appear under their keys and load the expected festivals, the rename kept behaviour intact. A search test would be worth having, to cover the instanceof path in the binding.